Each time CustomUSSDActivity reloads its items, it starts a new single-thread executor that is never shut down. Every load leaves a worker thread behind, so threads pile up over repeated reloads. Once the load has run, its thread should end and not linger.

Right now the reload method clears items and creates a fresh Executors.newSingleThreadExecutor(). It holds the executor only as a plain Executor and hands it an ItemStatusUpdateTask with a main-looper Handler. Nothing ever shuts that executor down. A single-thread executor's worker stays alive waiting for more work, so each call leaves one idle thread. Declaring it as an ExecutorService gives me shutdown(). Calling it right after execute() still lets the queued task run to completion, and it stops the thread afterwards. I could move to one shared executor field instead, but that would change how overlapping loads are ordered. This smaller fix keeps the existing per-call design.

The same pattern sits in SearchTransferActivity, both analytics activities and MoneyTransferHistoryActivity, so they get the same treatment. A test should confirm that the task still runs and posts its results through the handler, and that no worker threads remain after repeated reloads.